A provider's product list cannot show anything useful about a product today. The product model carries only its id, image and description images. The list needs each product's name, price and text description, and whether the product has been taken off, so that rows display properly and favourites of withdrawn products can be recognised.

ProductMeta currently holds product_id, image and a list of description_images with their accessors, and nothing else. The new product list row binding reads getName, getDescription and getPrice to fill the row, and the delete prompt formats the product's name into its message. None of that can compile or show data until the model has those fields. The server also reports a status that is 1 when the product was taken off, which makes a favourite of it invalid, so I want that kept too.

I'm adding plain private fields with getters and setters in the class's existing style. Price stays a String like the other meta classes and is formatted into the service_price string rather than parsed. Status is an int that defaults to 0, so a missing status reads as "not taken off". A test should check that a parsed product keeps its name, price, description and status.